Several comments in the inspection management activity point to other code by line number, such as "Line 324 maps back the same way" or "written at line 180 … or line 486". Line numbers shift whenever the file is edited, and some of these already seem to point at the wrong code. That makes the notes about sex codes, department tags, the age tag's shape and the purpose separator hard to trust. These cross-references should name the methods they mean instead, so the comments stay correct as the file changes. The code's behaviour must not change.

The comments I care about describe contracts between two places in this activity. Sex code 0 maps to 男 and anything else to 女, and that mapping has to match in both directions. The department tag is an int id after loading and a string "resValue" after a pick, and either way it must parse as an integer. The age tag must be digits followed by one unit character. Purposes are joined with commas in the order 查因, 体检, 其它, and the reload splits on that same comma. Each of these comments names the other side of the contract by line number: 324, 184, 389, 180, 486 and 187.

Those numbers have clearly drifted. The comment that says the purpose string is split "at line 187" points at the jsonToBean call in the JSON-loading block that reads the intent extra and sets selSex. Whatever was once at 187 has moved. A line number also tells a reader nothing about what they are looking for. So I want each reference to name the method instead: initWidgetAciotns for the JSON load, where the age-plus-unit tag is set and the purposes are split; onActivityResult for the department pick; setPatientText for the AgeUtil result; and editRecipe for the request-building code that maps sex back. I still need to confirm that each of these methods really holds the code it is credited with, especially that the reverse sex mapping is in editRecipe.

I considered citing a line number plus a method, or adding anchor markers, but both bring back the same drift. A method name only breaks when the method is renamed, and then a project-wide search finds it. The name initWidgetAciotns looks misspelled, but I keep it exactly as it is so searches for the comment text still hit the method. Renaming it is a separate change.

Only comments change, so there is nothing new for a test to check beyond the build passing. The one check worth doing is reading each rewritten comment against the method it names, so the contract it states still matches the code: the `== 0` sex test, `Integer.parseInt` on the tag's toString, the substring split on the final character, and the comma joining. If I find other line-number references elsewhere in the file while checking, they should get the same treatment.